The second home page fragment no longer lines up with the views and bindings it drives. It looks views up under types that the page's layout and binding classes do not use. It reaches for card members that are not there, such as the weather card's heat-wave container, the add-location button and group, and the suggestion card's info icon. It configures its bottom sheets through members whose names give no clue to their purpose. The fragment should build again and work against the current card, binding and bottom-sheet APIs, with the page behaving as it does today.

Right now the fragment binds its layout by hand. Each child view is found with ViewBindings.findChildViewById and typed as SheetCardView, TopBarLayout or LayoutGroup. The results are wrapped in AddLocationBinding, PlaceholderItemBinding and SuggestionCardBinding, and the top widget is typed as WeatherCardView. After that the fragment calls members like weatherCard.heatWave.heatIcon, addLocationCard.addButton and addGroup, and header.infoIcon. The bottom sheets are set up through read, write, AudioAttributesImplApi21Parcelizer, AudioAttributesCompatParcelizer and an IconCompatParcelizer list. The purpose of those names is unclear. The classes the page actually uses are CoordinatorBinding2, ExpandableCardBinding, TimeRowHolder and HomeWeatherCard. The model is read through plain properties such as userProfile.locations, id and twoHoursForecast.icon. So the fragment probably does not compile against them, and I want it to use the real names throughout.

For the add-location card I build CoordinatorBinding2. I am giving its fields meaningful names that match the layout ids: addLocationBottom, addLocationTop, groupAdd, imgAdd, tvAddLocation and tvLimited. Its constructor takes groupAdd before imgAdd, so the call has to pass arguments in that order. tvAddLocation and tvLimited are both TextViews, so a swap between them would compile silently. I need to check that order by eye.

The old "add" button maps to addLocationTop, and the navigation goes through NavDirections.actionHomeFragmentToAddLocation. HomeWeatherCard gets an announcementIcon accessor. The heat-wave click, the pulse in bindAnnouncement and the hide-when-no-announcement branch all go through that one icon, and the old container/icon pair goes away. The feature info tap moves to cardView.binding.featureView.binding.caption, and tooltips use show(v).

For the bottom sheets I switch to the public BottomSheetBehavior API: setPeekHeight, halfExpandedRatio, isGestureInsetBottomIgnored and isDraggable. Each unclear member has a clear counterpart in the way it is used. The main sheet starts not draggable, and bindHome, showDefaultState and bindCount toggle isDraggable. The old code guarded adds with a contains check on the callback list. I replace that with addBottomSheetCallback and removeBottomSheetCallback. I expect the behavior itself to ignore a duplicate registration, which is worth confirming against the Material version in use. ScrollCallback now removes itself through removeBottomSheetCallback once its target state is reached. onDestroyView removes sheetCallback the same way.

Several smaller adjustments follow. The peek height comes from the bottom_sheet_min_height dimension. The short-screen check goes through MosquitoTextHelper.isShortScreen, and the ratio stays 0.20 versus 0.30. The holder's bind call becomes bindData with positional arguments. Feature suggestions go through setSuggestions with nulls filtered out. WeatherIconSet.iconSetFor replaces from. showDefaultState calls showWeatherIcon and emptySuggestions. The bare homeViewModel.isLoaded and isHomeLoaded reads, and the appSettings features read, do nothing, so I drop them. The location-limit value comes from ValueDecoder.decode, with the same arguments and the same "count >= limit + 1" comparison. addLocationCard.hide() and suggestionCard.show() are called on plain bindings, so I add small private ViewBinding show and hide extensions that set the root's visibility.

Edge cases stay as they are. A position past the end of the locations list still falls through to the default or count path. An unknown icon name still makes WeatherCondition.valueOf throw. The casts of addNewLocation to CoordinatorLayout and the placeholder root to setInflatedId fail with ClassCastException if the layout root type differs. Tests should pin down a few things. The add-location card's fields must hold the right views, especially tvAddLocation versus tvLimited. The limit branch must hide groupAdd and show tvLimited at the threshold. The main sheet must be draggable only while a location is bound. Tapping the announcement icon must stop the pulse and hide it. After onDestroyView the behavior must no longer hold sheetCallback.